The video player wrapper is hard to read and maintain. It calls player internals through opaque names like `q` and `r`. It relies on a mix of helper classes for errors, map copying and logging. Several types carry names that say little about their role. Callers tear a player down through `dispose()`, which does not match the release vocabulary used elsewhere in the player. I want the wrapper to use clear, descriptive names throughout, with `release()` as the teardown entry point. Its behaviour should stay as it is, and it should be testable so that future edits do not quietly change it.

Today the wrapper builds the media source and playlist by hand. It masks the timeline through `player.q(...)` and `player.r(...)`, which tell a reader nothing. I have to go to the player class to learn that one masks the playback info against a new timeline and the other works out the period position or masks the window position. Those roles are what `maskTimelineAndPosition` and `getPeriodPositionUsOrMaskWindowPosition` describe, so the call site should use those names. The same problem appears in the holder loop. The types there are `MediaSourceHolder`, `MaskingTimeline` and `PlaylistTimeline`. I am moving them to `SourceHolder`, `TimelineWrapper` and `HolderListTimeline` so they line up with the renamed holder list the rest of the project uses.

Error reporting is scattered across three helpers: `MessageExceptionHelpers.throwIllegalArgument`, `ExceptionHelpers.throwIllegalArgument` and `ExceptionHelpers.throwIllegalState`. I am gathering all of them under one `Diagnostics` type, with `illegalArgument` in both its two-argument and one-argument forms. The unsupported-type branch currently passes `MiscUtils.concat(inferredType, "Unsupported type: ")`, where the argument order hides how the message is built. Writing it as `"Unsupported type: " + inferredType` makes the text obvious. Its replacement, `failWithMessage`, probably still throws an illegal-state exception; I need to confirm that. Each of these calls is followed by `throw null`, so I must make sure every `Diagnostics` method always throws. Otherwise the `throw null` would become a real NullPointerException on a path that ought to report a meaningful error.

The request headers are stored through `MiscUtils.copyMap`, and I want `CommonUtil.unmodifiable` instead. The two may differ: a copy and an unmodifiable view behave differently if `standardOrNullHeaders` is changed afterwards. I need to check whether anything modifies that map after construction before I accept the swap. Logging moves from `Log.i`/`Log.w` to `PlayerLog.i`/`PlayerLog.warn`. The tag and message strings stay exactly as they are, "ExoPlayerImpl" and "Error unregistering stream volume receiver", so log output does not change. The protocol checks refer to `Protocol`, so I am importing `okhttp3.Protocol` explicitly rather than leaving that class implicit.

The event channel type becomes `PlatformChannel` in four places: the field, the constructor parameter, and the two spots that call `setMessageHandler` on `channel.messenger` with `channel.name`. In the track-selection loop, `Format` becomes `TrackFormat`, and I am leaving its `width` and `height` use as it is. Renaming `dispose()` to `release()` affects every caller. The plugin code that tears players down needs updating, and I have to search for all remaining references to `dispose`, `EventChannel` and the old timeline types so that nothing keeps the old names.

I considered leaving `q`/`r` alone and adding comments instead. But the same calls are made from the new holder-list code, and consistent names there and here are worth more than comments in one place. Adapters kept under the old names would just leave two vocabularies in use side by side.

Tests should pin down the behaviour that this renaming must not alter. A Robolectric test can build an `ExoMediaPlayer` with a `PlatformChannel` and a real `SurfaceTexture`, point it at a local HTTP server, and check several things: which headers reach the server, how DRM and quality headers are separated from the plain request headers, and that a missing file produces an error event. In `@After` it should call `release()` on every player it created, which exercises the new teardown name. A separate test should cover `MediaSourceHolderList`. It should check that inserting sources shifts the `firstWindowIndex` of every later holder, that removing a range marks those holders as removed, and that a prepared holder with an active period is released only when its last period is released.